The Dagger factory classes that supply each module's View, such as the one for FeedPersonalModule, implement a ProvidingFactory type imported from an unclear `unnamed` package, not Dagger's own factory interface. They should implement the standard Dagger factory type so the generated component wiring works with them.

Right now FeedPersonalModule_ProvideRegisterContractViewFactory declares that it implements ProvidingFactory<FeedPersonalContract.View>, imported from `unnamed`. Its siblings for MainModule, ContactsPresenterModule, the subscription modules, TipViewModule and others do the same. The rest of the Dagger setup probably expects dagger.internal.Factory wherever a provider is passed. A type of unclear origin in that place is fragile, and the component code that consumes these factories may not line up with it. The class already imports DaggerGenerated and Preconditions from dagger.internal, so Factory fits with that.

The fix is to swap the interface to Factory<FeedPersonalContract.View>, add its import, and drop the `unnamed` one. The type parameter, the module field and the constructor stay as they are. I do not plan to keep a shim for ProvidingFactory. The same edit goes into every sibling factory so nothing still refers to the old type. After that I need to check that nothing else imports ProvidingFactory. A compile of the component, plus a check that resolving the View still returns the module's instance, would confirm the change.